When a page of the schedule pager is destroyed, the one-time initialization subscription started for that page when it was instantiated keeps running until the whole adapter is released. Paging back and forth piles up stale subscriptions that still do work for pages that no longer exist. The work for a page should end when its page is destroyed.

Right now `instantiateItem` starts a Maybe-based init chain for a page and ends it with `subscribeBy(onSuccess = { })`. The result probably lands in the shared `disposables` CompositeDisposable; I should confirm that in the full file. `destroyItem` removes the view and drops the page from `schedulePages`, but nothing cancels that subscription. Only `release()` clears everything. So a page that is scrolled away and recreated gets a second init chain while the first is still alive, and the first may still emit into a dead page.

I'll keep a per-position map, `initDisposables`, from position to Disposable, filled with `.also` right after subscribing. On destroy I take the entry out of the map and remove it from `disposables`. Removing from the CompositeDisposable also disposes it, and it keeps the composite from growing. I'll keep the shared composite, not a separate one, so `release()` still tears everything down in one place; it just clears the map too. If the subscription has already completed, disposing it again does nothing. If the same position is instantiated again before destroy, the map entry would be overwritten, which is worth checking. A test should destroy an item while its init is pending and confirm it is disposed and no longer in `disposables`.